The TextWatcher callbacks in the rejected-list screen use placeholder parameter names like arg1, arg2, arg3 and arg0. A reader cannot tell which integer is which without looking up the interface. The parameters should carry meaningful names that match the interface, the same as in the other screens being tidied.

Rejected_List registers two anonymous TextWatchers, one on searchBox and one on searchEdit. Their onTextChanged, beforeTextChanged and afterTextChanged overrides take generic names (arg0 through arg3). The three ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic names hide that difference and invite mistakes if someone later uses them. I'll rename to start/before/count and start/count/after, and name the Editable s. That matches the convention I'm applying in SimAllotment_latest and MnpEdit.

This is a rename only. The searchBox callbacks have empty bodies. The searchEdit onTextChanged body reads charText, which keeps its name. It probably doesn't use the ints, but I need to check inside the try block before renaming, so that no reference to arg1–arg3 is left behind. Behaviour shouldn't change, so a successful compile and unchanged search filtering are what matter. There is no new logic to test.